The text-driven action lambda that the settings screen, the finding sheet and the share preview use is hard to follow. It implements a one-argument interface with an unclear name. Each branch hands off to a separate helper method in a class with an unclear name, so nobody can tell which settings key a branch writes or how it treats blank input. Neighbouring lambda classes are moving to the standard Kotlin function type and real JSON and Compose types, and this one has to match. The aim is that each branch's behaviour can be read where it is chosen, with no change to what the app stores.

Right now `TextActionLambda` implements `V2.c_2` and switches on `classId`. Branches 0 through 8 and 10 call static helpers such as `applyNapMode`, `applyWakeGoal`, `patchBabyName` and `MainActivityKt.applySetting`, passing the captured `text` and the argument cast to `B3.B_2`. Branch 9 already sets the content description inline. The default branch passes the text and a `WebView` to `ShareKt.loadSummaryHtml`. The names `c_2` and `B_2` are unclear, and the helpers live in classes whose names say nothing about what they write. Finding out which JSON key a branch touches means opening a different class for every case.

The sibling lambdas are changing in the same way. `IntegerActionLambda`, `IntLambda`, `StringCallbackLambda` and `MixedLambda` now implement `Function1` or `Function0`. They take `JsonObjectBuilder`, `DrawScope` or `MutableState` in place of the unclear types, and they do their small piece of work directly. `MixedLambda` already passes `Function1` values into `showTimePicker`, `selectParent` and `onOptionPicked`. If this class still implements `c_2`, it will no longer fit where those callers expect a `Function1`, so it has to move too.

I could keep the helpers and only retype their parameters. But nearly every helper boils down to one key/value write on the builder, so keeping them adds a hop and hides the key name. I will write each branch as a `JsonElementBuildersKt.put` on the `JsonObjectBuilder` with the literal key, then return `Unit.INSTANCE`. The keys are napMode, wakeGoal, earliestWake, bedtimeModeFrom, feedUnit, dueDate, birthDate, babyName and babySex. Branch 10 also writes wakeGoal, because the finding sheet sets the same goal. The default branch calls `loadDataWithBaseURL` directly, with the `file:///android_res/` base, `text/html`, `utf-8` and a null history URL. That keeps the WebView able to resolve app resources.

The branches that are not plain copies need the most care. For babyName I trim the text and store null when the result is empty, so a blank name counts as no name. For babySex an empty string becomes null, which matches how `StringCallbackLambda` treats the empty "not saying" key. I still need to confirm that the old helpers behaved this way, so that existing documents are not written differently. I also need to confirm that the nullable-String overload of `put` writes a JSON null rather than failing. As before, classId 11 and any value outside 0 to 10 fall into the default branch and cast the argument to `WebView`, and I am not changing that.

Elsewhere, every place that builds a `TextActionLambda` and passes it on has to accept a `Function1`. The builder-patch functions that invoke it must hand it a `JsonObjectBuilder`. After that, the helper methods these branches used to call are probably unreferenced and should be checked for removal. `ShareKt.loadSummaryHtml` may still have other callers, so that needs a look before deleting it.

A test should invoke each classId against a fresh `JsonObjectBuilder` and check that exactly the expected key is set to the captured text. For babyName it should cover padded input, which should come back trimmed, and whitespace-only input, which should give JSON null. It should check that an empty babySex gives JSON null, and that classIds 1 and 10 both write wakeGoal. For branch 9 it should check the content description, and for the default branch it should check that the WebView receives the text with the android_res base URL and the HTML mime type.